Several circle features have no test coverage. Two of them appear broken. The official notice the server keeps never shows above the circle feed, and tapping the city choice in the feed header does nothing. Nothing checks that someone can block a poster from a dynamic's options menu. The like and comment notice screens are only exercised on their own, not as a signed-in user reaches them from her phone's notice list. Comment-likes and comment notices go unchecked too. I want the banner and the city picker working, and the circle tests to pin all of these flows.

In DynamicFragment the official notice banner is added only when `adapter.dataController.getHeadCount() < 2`. That check assumes headerView is the sole existing header. The list's headers also hold the empty text, so the count probably already reaches 2 before the banner is considered, and the banner is never added. The removal branch has the same flaw. It drops whatever sits at index 1, which may not be the banner at all. It also has a leftover `footers.size` expression that does nothing. The fix is to look for `bannerView` itself. I add it only if `headers` does not contain it, and I remove it at its own `indexOf` when the data comes back empty. That still keeps repeated refreshes from stacking copies.

I considered bumping the threshold to 3. That bakes in another positional guess that breaks as soon as any other header is added. Checking for the object itself is sturdier.

The city choice `tv_select_city` in the header has no click listener, so I register it with `AppUtils.setSafeClickListener` like the other header views. The fragment's `onClick` probably needs a branch for it. That branch should start `HomeSelectCityAct` with a boolean "data" extra set to false, which tells the picker this is the circle's city rather than the home one. The test reads that extra with a default of true, so a missing extra fails instead of passing silently.

In CircleTest I extend the header test. It waits for the server's notice text "谨防诈骗" to appear in the feed, then taps the city choice and checks the next intent's target and extra. A new test covers blocking. One user posts and another signs in and opens her feed. He taps `item_dynamic_more` on the post's row, then `block_button` in the options dialog and `sure_button` in the confirm dialog. The test then waits for `ApiServer.blocked` to report the pair. This depends on the test server having `blocked`, `comment` and `likeComment`. I need to check whether they exist and add them if not.

The notice tests change most. The like test now builds `MainActivity` for the signed-in poster and enters `NoticeThumbAct` through `Screens.noticeEntry(main, "收到点赞")`. That way it follows the real path from her phone's notice list. It also likes one of her comments. The test has to await both "路人点赞了你的评论" and "路人点赞了你的动态", because they may arrive in any order. Tapping the dynamic row must still lead to `NoticeThumbDetailAct` showing the post. A new comment test enters `NoticeThumbCommentAct` through the "评论" entry. It checks for "路人评论了你的动态" and for the body rendered as "：加油", with the full-width colon. Tapping the row must open `DynamicDetailAct` with the dynamic's ID. `Screens.noticeEntry` and `Screens.shown` are shared helpers. The same pattern is used in FriendsTest for the friend-request entry, so their behaviour needs to agree across both.

These tests should pin three things: the banner really appears once and does not duplicate, the picker receives the circle flag, and each notice row routes to the right screen with the right ID. Reaching the notice screens through the main screen's entries matters. A bare-activity test would pass even if the entry point were miswired.